On the job release detail screen, saving edits leaves some detail values wrong. If work experience is switched away from "有", the detail view still shows the old years value and its label, and the stored job info keeps the stale years. When salary is "面议", the detail view appends the salary unit to it, which reads oddly. Submitting from edit mode also leaves the salary off the request. Years should disappear when there is no experience, "面议" should show alone, and the edited salary should be sent.

In the save handler, `jobInfo` is copied from the edit layout's fields and then pushed into `binding.layoutDetail`. Years are only handled inside the branch where `isWorkedValue` equals "有". That branch sets `jobInfo.years`, makes `textView5` and `years` visible and fills the text. There is no else branch, so switching to another value leaves the previous years in `jobInfo` and keeps the row visible with old text. I'll add the opposite branch: clear `jobInfo.years`, clear the `years` text, and set both `textView5` and `years` to GONE. That mirrors the visible case exactly and keeps the model and the view in step. Hiding the row alone would still leave a stale value in `jobInfo`, and the bean is bound afterwards with `setBean(jobInfo)`.

The salary text is built as `jobInfo.sal + jobInfo.salUnit` every time. The code already checks `"面议".equals(jobInfo.sal)` just before. I don't know everything that branch does to `salUnit`, so I won't depend on it clearing the unit. Instead I'll make the display choice itself conditional: show `sal` alone for "面议" and keep the concatenation otherwise.

When building the request parameters, the non-detail branch fills area, address, tel and years from the edit layout but never sets `param.sal`. I'll read it from `releaseCompanyTel`. The field names in that layout are unclear (tel is already read from `releaseCompanyName`), so I should confirm in the layout XML that `releaseCompanyTel` really holds the salary. Tests should check three things: toggling experience from "有" to another value hides and clears years; "面议" renders without a unit while a numeric salary keeps it; and the edit-mode submission carries the salary.